Tidy up the dashboard card callback. It re-reads the response body after already null-checking it, and it passes a bare 0 as the toast duration, explained only by a comment. It should behave exactly as now but read plainly, as part of a wider clean-up of redundant network-handling code.

On a successful response, DashboardCardsCallback checks that body is non-null with success true. It then calls response.body() again to read cards, defaulting to an empty list, before clearing and refilling cards. The second call is redundant, since body is already the smart-cast value. I can read body.cards directly, still falling back to emptyList(). That drops the temporary and keeps the same clear-then-add order, so a null cards list still empties the collection. When success is false or the body is null, cards stays untouched, as it does now.

In onFailure the literal 0 stands for Toast.LENGTH_SHORT, and a comment says so. Using the named constant lets me trim that part of the comment. I keep the note that a missing throwable message renders as "Ошибка: null", because that behaviour stays. A test should pin down three cases: success with null cards empties the list, a failed or unsuccessful response leaves the list unchanged, and the toast text is unchanged. Similar double body() reads in other callbacks probably deserve the same treatment.